When the JNDI configuration loader cannot load one of its configured locations, it only logs an error and startup carries on with incomplete configuration. A missing or broken JNDI location should fail startup outright, so a misconfigured deployment is caught at once rather than running quietly without its settings.

Today JndiConfigLoder.afterPropertiesSet wraps the loading in a catch of Throwable. It logs "load JNDI configuration error occur!" and the throwable, then returns normally. Spring therefore treats the bean as initialized even when a location such as a wrong name was never read. JndiConfiguration is then probably left partly filled, and the failure only shows up later as odd missing values. I want to keep the logging, then rethrow as an IllegalStateException carrying the original throwable as its cause. That aborts context startup and keeps the stack trace. I prefer this to removing the catch, because the catch also takes checked exceptions and non-Exception throwables, and a single unchecked type is simple for callers to expect.

The test should pin down that a list with an unknown name fails. After the existing successful load, I set the locations to "missing" followed by "bizdev" and expect afterPropertiesSet to throw IllegalStateException. A bad entry has to fail even when a valid one follows it.